The retailer product details screen crashes when no retailer data is stored for the current user. It fails both while setting up the circle spinner and when the circle list arrives and the current circle is looked up. The screen should open normally in that case. The spinner should show the loaded circles and keep its default selection instead of crashing.

Two places assume retailer data exists. When the spinner is built, `applicationVo.getmCircleId()` is called with no check, so a null `applicationVo` throws before the adapter is created. Later, after the circles are applied to the adapter, the code calls `app.getRetailerVo(app.getUserIdentifier()).getmCircleId()` inline and parses the result with `Long.parseLong`. A null vo throws there too. For the adapter I pass null as the circle id when `applicationVo` is null. I still need to check that `RetailerSpinnerAdapter` copes with a null current id.

In the response handler I pull the vo into a local `retailerVo` and return early if it is null. The circles are already in the adapter by then, and the existing comment says that with no match the spinner keeps its default selection, so returning leaves the same visible result. Leaving out a null circle id in the matching loop would have been the other option, but with no retailer there is nothing to compare against, so an early return is clearer. A non-numeric id still throws, and I am leaving that alone. Tests should open the fragment with no stored retailer vo, feed it a circle response, and confirm there is no crash and the spinner stays on its default selection.